The province/city address import that runs from raw resources can leave the address table half-filled or duplicated. If the import fails partway, the app still marks it as done and never retries. If it runs again, rows are added on top of the old ones. The import should only be marked complete after it fully succeeds, and a rerun should start clean.

Right now the import gets the AddressDao, opens R.raw.address_province_city, and reads it line by line, inserting Address rows. It closes the reader and the stream only after the loop ends normally. Any exception goes to an empty catch block. After the try/catch, DataUtil.setSharePre(context, "isAddressCode", "1") runs no matter what happened. So a failure partway through is recorded as success, the partial table stays, and the next launch probably skips the import. And because nothing clears the table first, any rerun stacks duplicates onto the earlier rows.

I'll call addressDao.deleteAll() at the start of the try so every attempt begins empty. I'll wrap the read loop in try/finally so the reader and stream close even if parsing throws. I'll move setSharePre to the end of the try so the flag is set only after the whole file is read. I'm keeping the catch empty and not adding a transaction, to keep the change small.

A test should check two things. A simulated read failure must leave the flag unset. Running the import twice must give the same row count as running it once.